The home screen crashes in a few situations. It can happen when a "signed in elsewhere" response (code "100") arrives after the screen has already been left. It can happen when the home config comes back as an empty array. And recreating the fragment's view registers it with the event bus a second time.

The wanted behaviour is this. The logout event is still posted even if the screen is gone. An empty config simply shows no courses. Re-creating the view does not fail. Users should not see crashes from late network answers or empty data.

Today onActivityCreated registers the fragment with EventBus every time it runs. The existing comment says unregistering happens in onDestroy, not onDestroyView. When the fragment's view is torn down and rebuilt while the fragment instance survives, onActivityCreated runs again and registers the same subscriber a second time, which EventBus probably rejects with an exception. I don't want to move the unregister into onDestroyView, because the "100" event handling seems meant to outlive the view. So I only register when isRegistered(this) is false.

In the response handler, the code "100" branch calls ToastUtils.toastS(getActivity(), ...) and then getActivity().finish(). If the answer lands after the fragment is detached, getActivity() is null and this throws. Worse, the toast comes first, so the MessageDataEvent("100") might never be posted. I'll post the event unconditionally and first. The toast and the finish go inside a null check, since both need a live activity. NewsFragment, MyCourseFragment, NewsSubclassFragment, MyDeclareFragment and LoginFragment get the same reordering so the behaviour matches everywhere.

The success path calls homeConfig.getData().get(0). An empty array throws there. I'll pass null as the course list when the data is empty and still hand over the full data list. Whether HomeAdapter.setList copes with a null course list still needs a look. I'm not guarding a null getData() here, so that case stays as it is.

Tests should pin down two things:
- a "100" answer arriving after the activity is destroyed still delivers the "100" event to a registered listener
- an empty home config renders without crashing